The download progress code that converts byte counts to MiB casts each count to double before dividing, which is noise and makes the arithmetic harder to read. The conversion should read more simply while producing exactly the same sizes and progress values.

Inside the read loop, after adding bytesRead to downloadedByte, I compute totalSizeMb, downloadedMb and totalSizeMbExact by casting fileSize or downloadedByte to double and dividing by Math.pow(1024.0d, 2.0d). The divisor is already a double, so Java's binary numeric promotion widens the left operand before dividing. The explicit casts are therefore redundant, assuming fileSize and downloadedByte are integral types, which I should confirm in their declarations. Dropping the casts keeps floating-point division, and the outer (int) truncation on totalSizeMb stays where it is.

I am not hoisting the divisor into a constant or changing the units. Those would be separate decisions, and I want this edit to stay a pure readability change. The existing comment gives the cases a test should pin down: 1,572,864 bytes must still give totalSizeMb 1 and totalSizeMbExact 1.5, and 5,242,880 bytes must give 5 and 5.0. Zero bytes should give 0 and 0.0.